Inserting an item into an inventory with this helper loses that item's data. When the target slot is empty, the new stack is built from the bare item type. When it is not empty, items with different NBT can stack together. Inserted items should keep their full identity, and only truly identical items should merge.

Right now, when `insertItem` finds an empty slot, it places `new ItemStack(item.func_77973_b())` there. That stack holds only the item type, so the source's NBT is dropped. Whether damage or metadata survives depends on how that constructor defaults, which I still need to check. On the non-empty branch, the merge condition checks only `func_77969_a`, which I believe compares item and damage but not tags. So a named or enchanted stack could grow onto a plain one. To fix it, I copy the source stack with `func_77946_l`, set the copy's count to 1 with `func_190920_e`, and put the copy in the slot. That way everything except the count carries over, which is cleaner than rebuilding the stack field by field.

For merging, I add a `ItemStack.func_77970_a(inv, item)` tag comparison alongside the existing item check and the size check. The source is still decremented by one on both paths, so nothing else in the method has to change. Callers of `insertItem` probably need no changes either, but I'll look at them. A test should insert a stack that carries NBT into an empty slot and check that the tag survives with count 1. It should also confirm that a stack with a different tag goes elsewhere instead of merging, while an identical stack still merges.